If two requests are registered under the same request id, the second subscription replaces the first in the tracking map. The first then can never be cancelled or cleaned up and keeps running. Every subscription made under an id should stay cancellable.

Right now, once a subscription is built, the method stores its `Disposable` in `disposables` under `requestId` with a plain `put`. If a request with the same id is already in flight, the old `Disposable` is overwritten and lost. Whatever later disposes by `requestId` (cancel, destroy, cleanup) only reaches the newest subscription, and the older one stays alive. That is probably the source of stray callbacks after cancel.

I don't want to dispose the previous subscription on collision, because a caller may legitimately issue overlapping requests under one id and expect both to finish. So I look up the existing entry and, if there is one, store a `CompositeDisposable` that wraps the old and new ones. Disposing the map entry then cancels both. With no prior entry, the behaviour is unchanged.

Repeated collisions just nest composites, which is fine. One thing still needs a look: wherever entries get removed on completion, it must not drop the composite while another request under that id is still running. A test should register two subscriptions under one id, dispose the entry, and assert that both report `isDisposed`.